The shared header toolbar include is now typed as HeaderToolbarBinding everywhere, but the notifications configuration screen's binding implementation still casts it to AppBarBinding. That mismatch keeps the screen from compiling against its updated base class and could break the toolbar at runtime. The notifications binding needs to use the same header binding type as the other fragment bindings.

The NotificationsConfigurationBindingImpl constructor casts bindings[7] to AppBarBinding. It passes that value to the superclass constructor and also keeps it in a local toolbarBinding. The field-change callback casts its obj to AppBarBinding before calling onFieldChanged. The abstract NotificationsConfigurationBinding now declares headerToolbar and the matching constructor parameter as HeaderToolbarBinding. So the super call no longer type-checks, and the other casts name a type the include no longer produces.

The fix is to replace all three casts with HeaderToolbarBinding. That matches what CysaRaBinding, ContactSupportFragmentBinding and GoalsBinding already do. I won't add a new base type or an adapter, because the rest of the bindings use the concrete include type directly. The index stays at 7. I also keep the appBarBinding variable name in the callback, since the cast is only there for its type and the method just returns onFieldChanged(i2). I still need to check for other leftover AppBarBinding references and imports in this file and elsewhere.

A test should inflate the notifications configuration layout and check two things. First, headerToolbar should be a non-null HeaderToolbarBinding. Second, a change in that contained binding should be handled through field slot 0 without a ClassCastException.